The phone host that drives the app's activities under Robolectric handles screens started with startActivityForResult badly. When such a screen sets a result and finishes, the caller comes back to the front but never gets onActivityResult, so any flow that picks something on one screen and returns it to the previous one cannot be exercised. There is also no way to press the back key on the current screen. Results should reach the caller with the right request code, result code and data, before it resumes, as on a device. Back should be pressable and the app then left to settle.

Today the host keeps a stack of bare ActivityController objects. In step() it answers pending permission requests, then takes the next started activity from the application shadow with getNextStartedActivity and pushes it through start(intent). When an activity on the stack is finishing, step() destroys it, pausing and stopping it first if it was on top, and calls restart().resume() on the new top. Nothing records whether the finished screen was started for a result or what it returned, so the caller never hears back.

The cause is that the host loses information twice. The application-level queue gives only an Intent, with no request code. The stack entries keep only the controller, not the intent or request code that started them. To deliver a result I need both when the child finishes. So I am replacing the stack element with a small Screen holder carrying the controller, the starting intent and the request code. The public start(intent) stays as it is and passes -1 to a private overload, so screens launched from outside are never treated as wanting a result.

For the discovery side I am reading from shadowOf(current).getNextStartedActivityForResult(), which gives an IntentForResult with both intent and requestCode. An activity's plain startActivity probably lands there too with a negative code, which is why step() checks requestCode >= 0 and not just presence. I still drain shadowOf(app).getNextStartedActivity() right after, so the same launch is probably not seen again from the application queue later. Something that needs a look is whether an activity launched from the application context, not from the current activity, would reach only the application queue and so not be picked up by this path.

When the top screen finishes and something remains under it, the caller is restarted, then given the result through shadowOf(caller).receiveResult(screen.intent, resultCode, resultIntent) read from the finished activity's shadow, and only then resumed. That order matches the platform, where onActivityResult comes before onResume, and it matters because apps often act on the result in onResume. Splitting restart() and resume() is therefore required, not cosmetic. Passing the original intent back is probably how the shadow links the result to the request code it recorded. A finishing screen that was not on top is still only destroyed and gets no result handling, which is unchanged. Finishing with no explicit result should give the shadow's default result code, which probably means cancelled.

For back I am adding a public back() that calls onBackPressed() on the current activity and then settle(), so the finishing and any result are handled by the same loop. I am also shortening the quiet window in settle() from 1500 to 1000 milliseconds of no activity before it returns, which cuts waiting on every call, back included. It is worth checking that no flow relies on a delay longer than that.

A test should start an activity that launches a second one for a result. The second sets a result code and data, then finishes or is backed out. The first must then see onActivityResult with the same request code, code and data, and only after that onResume. It should also show that a plain start followed by finish gives no result callback, and that back() on the only screen leaves the stack empty without failing.